The documentary follow and unfollow calls describe their arguments as a user id, an order id and an article title. The server API they hit probably expects something else: a document id, an article id and, for following, a duration rather than a title. Because of these names, callers are likely to pass the wrong values. Following should send the document id, article id and duration, and unfollowing should send the document id and article id. On success, observers should get the article id back, and they should still get an empty string on failure.

Today `followDecumentary` in the view model takes `userid`, `orderid` and `articleTitle`. It hands them to `DocumentRepository.followDecumentary`, which adds `BaseApp.orgid` and forwards everything to `netServer.followDecumentary`. `deleteFollowDecumentary` passes `userid` and `orderid` through to `netServer.deleteFollowDecumentary`. On a response with code 1, each method posts the second argument (`orderid`) to its live data. Any other code, or an error, posts "". The positional order of the values stays the same end to end. The problem is their meaning: the parameter names and the javadoc say "user" and "order" and "title", while the request probably needs a doc id, an article id and a duration.

I want to fix the contract by renaming the parameters to `docId`, `articleId` and `duration` in both the view model and the repository, and updating the comments. Adding a parallel method would leave the misleading pair in place. The argument slots already line up, so the data flow itself doesn't change: `BaseApp.orgid` is still prepended for follow, and the success value is still the second argument, now named `articleId`. The existing edge behaviour stays as it is. `documentFollowData` allows null, failures post "", and a response without a "code" field still throws in `onSdSuccess`.

Other places need a look as well. Every caller has to pass a document id and a duration instead of a user id and a title. The `netServer` parameter declarations should probably be checked against these names too. A test should check, for both follow and delete, that code 1 posts exactly the `articleId` that was passed in, and that any other code posts "".